The per-feature injector factory providers still take and store a FeatureComponent. The component they belong to is now ActivityInjectorComponent, so they should be typed against that. Otherwise they cannot be built from the activity-level graph, and the code will not compile or wire up.

Today FeatureMembersInjectorFactoryProvider holds a FeatureComponent in its `module` field and takes one in its constructor. On every `get()` it builds a new FeatureMembersInjectorFactory from `component.applicationComponent` and `component.self`. The owning component is now ActivityInjectorComponent, so the field, constructor parameter, local variable and Javadoc all have to name that type. Its sibling providers, such as CallRecordsProvider, DialogInjectorFactoryProvider, VideoInjectorFactoryProvider and SearchFragmentInjectorFactory2Provider, need the same retyping. Whatever constructs them probably needs a look too.

I am retyping instead of adding an adapter or keeping FeatureComponent as an alias, because these providers only pass the component's two fields through. A direct type change keeps them thin. The key assumption is that ActivityInjectorComponent exposes public `applicationComponent` and `self` fields with compatible types. A compile of the whole graph should confirm that. A test should check that `get()` still returns a distinct factory on each call, built from the held component.